The parameter of `SearchLabelView.setData` is named `labels2`. The name is unclear, and it reads like a typo of the `labels` field it is assigned to. It should get a descriptive name so the method is easier to read and maintain. Behavior must not change.

`setData` takes a list named `labels2`, stores it in `this.labels`, returns early if it is null or empty, and then lays labels out line by line. The inner loop builds a `TextView` for each entry and checks `canAddToLine`. The suffixed name reads like a clash with the field rather than a meaningful name. Renaming the parameter to `newLabels` says what it is: the incoming list that replaces the stored one. It also keeps it visibly distinct from `this.labels`.

This is purely a rename inside the method body. The null/empty check, the `while` conditions, the `get(i)` calls and the `k`/`i` bookkeeping stay exactly as they are. Callers pass the argument by position, so nothing outside this method needs to change. I am deliberately not touching the quirks the comments describe, such as lines being appended rather than replaced. No new test is needed beyond existing layout behavior staying the same.